On the services screen, the groups button sits in its own full-width row below the market/service buttons area and pushes it upward. That steals vertical space from the service buttons and looks detached from the design. The groups button should instead sit centered at the bottom, over the empty margin the service buttons area already leaves under its shape. It should keep its current look and still navigate to the groups screen.

Right now the composable inside marketComposable is a Column. ServiceButtons takes Modifier.weight(1f), and the groups Button below it is given fillMaxWidth with 16.dp horizontal padding. So the column splits the height: the button takes its natural height at the bottom and ServiceButtons gets whatever is left. ServiceButtons apparently already keeps a bottom margin below its drawn shape. That space goes unused, and the extra row shrinks the shape. What I want is for the button to overlay that margin rather than sit beneath it.

I'll swap the Column for a Box. ServiceButtons then fills the Box without a weight modifier, and the Button is aligned to Alignment.BottomCenter. I'm dropping fillMaxWidth and the horizontal padding, so the button wraps its content and sits centered rather than spanning the width. The Column, fillMaxWidth, padding and dp imports become unused, and I'll add Box and Alignment. Since the layering depends on ServiceButtons' internal margin, I'll leave a short comment saying so. The button colors, text style and navigation actions stay as they are. Edge cases are worth checking by eye. If the margin is smaller than the button's height on short screens or with larger font scales, the button could overlap the shape. Since the Button is declared after ServiceButtons, it draws on top. A screenshot or UI test should confirm the button is bottom-centered, stays clickable, and still navigates to the groups fragment.